UI code converts design-space sizes to screen pixels through several differently named MapLoader helpers. This screen uses toScreenInt, while other views use scale, scaleToInt or scaleSize for the same job. Image sizes, fixed widths and margins are therefore scaled in more than one way. It is hard to tell whether this dialog's background, card strip, stat rows and message text line up the way other screens do. I want every size and margin on this screen to go through the single size-conversion path the rest of the UI is moving to, so layouts scale the same everywhere.

Right now this screen runs every dimension it builds through MapLoader.toScreenInt. That covers the message background's width and height, taken from the bitmap. It covers the top margins under the name and level text, the fixed 480 by 120 soldier-message strip and the left margin of the card image. It covers the stepped top margins of the per-row layouts, the 46-high title and value text views with their 10-unit side margins, and the 540-wide message text. All of these are lengths, not screen positions. The stat row backgrounds are the exception: they compute their size directly from MHJZActivity.getUniformScale() and a cast. I leave those as they are.

The need comes from the way the project is consolidating scaling. The neighbouring views are moving onto one helper, toScreenSizeInt. WinGetCardDialog moves off MapLoader.scale, LoadingView off scaleToInt, and StageMapView off scaleSize. If this screen keeps toScreenInt, it is the one view still on a different name. That is a maintenance problem. It may also be a behavioural one, if toScreenInt treats its argument as a coordinate rather than a size. I still need to look at how toScreenInt and toScreenSizeInt are implemented, to confirm they round the same way and that neither adds an offset. Probably the size variant is the correct one here, because every call site feeds it a width, height or margin.

I could leave toScreenInt in place and have it forward to the size helper. That hides the inconsistency instead of removing it. Callers would still read as if they were converting positions. So I change each call site on this screen to toScreenSizeInt directly. I don't touch the getUniformScale() expression in the row loop. It is a separate pattern, and swapping it would mix a second kind of cleanup into this one. It could also shift the row backgrounds if its rounding differs.

One edge case is the row margin. It is toScreenInt(12.0f) plus toScreenInt(50.0f) times i, so each term is rounded before the multiply and add. That stays true after the rename. It means rounding error can build up down the rows, the same as it can today. I keep the same structure rather than folding it into a single conversion, so the spacing doesn't change silently. Another is the bitmap-derived sizes. Here getWidth() and getHeight() return ints that get passed to a float-or-int overload. I need to check that toScreenSizeInt accepts both the integer bitmap dimensions and the float literals like 8.0f and 540.0f without an ambiguous overload.

Elsewhere, the same migration spans the other UI classes. Some of them also pick up renamed image helpers, such as setImage in place of setBitmap and loadAssetBitmap in place of loadImage, plus the MenuScreen host type. Any remaining callers of the old scaling names in views I'm not editing here still need a search. The old helpers can only go once nothing references them.

A test should pin down that toScreenSizeInt gives the same pixel values toScreenInt gave for the sizes used here, at a scale other than 1. That way the dialog's background, strip and text widths don't move. It should also check that the stepped row margins for several values of i match the sum of the separately rounded terms. And the centered background should still frame the name, level and message text on at least one small and one large screen.